The shipping method picker inflates its rows from the wrong item layout, so the list does not match the row design meant for it. Rows on this screen should use the layout built for the shipping-method list, so the list renders and binds correctly.

ShipMethodListUI sets up its SimpleAdapter of ShippingMethodBean through RecyclerSetup.setupAdapter, with view type 1, a ShipMethodSelectListener, and R.layout.item_ship_method as the row. That layout is probably the compact row used where a single chosen method is shown, not the selectable list row. Other screens are being moved to their proper list layouts at the same time. CheckoutGoodsListDialog switches to item_order_detail, and PaySuccessUI switches to item_grid2_home_list. So the fix here is to pass R.layout.item_ship_method_list and leave the adapter wiring as it is.

I keep the view type, the listener and the trailing 0 argument as they are. Because of that, item_ship_method_list still needs checking: its data-binding variables must match what setupAdapter binds for a ShippingMethodBean, and the listener variable must be present, or taps will silently do nothing. I also need to check that nothing else still depends on item_ship_method in this context. A test should open the screen with a "list" extra and assert that the rows render with the method names. It should also check that tapping a row reaches ShipMethodSelectListener.